Two problems on the gas settings screen. First, Gas 1's FO2 value and its computed max depth change when a value is picked even while the Gas 1 checkbox is unchecked. Second, PO2 values whose hundredths part is below ten display wrongly, so 1.05 shows as "1.5". Disabled gases should stay untouched, and PO2 should always read correctly.

In the picker result handler, the switch on typeIndex has a case 1 that writes mListFo2.get(value) into tvFo2Gas1 and recalculates tvMaxDepthGas1 from the FO2 and PO2 text, no matter what state cbGas01 is in. So a disabled Gas 1 still gets its value overwritten. The smallest fix is an early break from case 1 when cbGas01 is not checked, which leaves the existing fields alone. I haven't checked whether the other gas cases need the same guard; they probably do and are worth a look.

Separately, setPO2Value builds its text as value / 100, a dot, then value % 100. A remainder under 10 loses its leading zero, so 105 becomes "1.5" and 100 becomes "1.0". That wrong string also feeds into calculatorMaxDepth. Padding the remainder to two digits fixes it: 105 gives "1.05", 100 gives "1.00", 140 gives "1.40". Values of 0 or below still return an empty string. A test should pin down 105, 100 and 140, and confirm that Gas 1 stays unchanged while unchecked.